The loading-state handlers for the search results screen can't be reached from outside their own files, and they still point at old binding views. The loading skeleton and its shimmer need to work with the screen's current layout. Other search code needs to be able to wire these handlers up.

Right now LoadingLayoutToggler is private, so only its own file can use it. It shows or hides activity.binding.loadingLayout and starts or stops activity.binding.shimmerView. The screen's views now sit under activity.screen, and the loading skeleton is in footerBinding.loading. Its root is the shimmer view itself, so there is no separate shimmer reference any more. I'll make the class internal, which is what LoadingFlagHandler, ProgressBarToggler and SearchPayloadHandler are getting. I'll point it at activity.screen.footerBinding.loading and call startShimmer and stopShimmer on its root. I won't add a wrapper on the activity. That keeps each handler a small standalone (Boolean) -> Unit, consistent with its neighbours.

The show/start and hide/stop pairing should stay together. Then the shimmer never runs while hidden, which is what the class comment promises. Where the activity subscribes to loading state probably still needs a check to confirm it constructs this class. A test should pin down that true shows the loading root and starts the shimmer, and that false hides it and stops the shimmer.